Several classes type their Compose state fields with an unclear name, ei5, imported from androidx.compose.runtime. Readers can't tell these are read-only Compose state holders. Code that wraps observable state should use Compose's standard State type, so the code is readable and matches the Compose API.

This lambda class, WalletTopUpDialogDialogContent211Lambda, holds selectedSku typed as ei5<TopUpSku?>, imported from androidx.compose.runtime. The field is only read when the click lambda runs, so what it needs is a read-only snapshot state. State<T> is the plain Compose name for that. The same ei5 import shows up in the sibling 212 lambda, the account-info providers (AvatarsProvider, CountryProvider, BirthdayProvider, GenderChooserProvider), SelectRechargeAction, and MainLoginScreen's UserAgreeChecker. The rename has to land in all of them together, or call sites that pass a State into these constructors won't line up.

I'm swapping the import and the field types to State and leaving behaviour alone. The invoke bodies, the nullability of the type arguments, and other odd imports like b0Z and bTi stay as they are. I'll pick them up separately. Callers that build these classes from mutableStateOf or derived state probably still compile, since those produce State, but the further files need a look. Nothing changes at runtime, so a clean compile plus the existing wallet and login flows are the check.